The native ad class uses misleading names. Its constructor's third argument is called `sdkVersion`, but the value goes to the platform factory's `getNative`, where it probably means how many ads to request. A view-walking helper also uses a one-letter variable. The names should say what the values mean, with no change in behaviour.

Today `AdxNativeAd(int apiType, String placementId, int sdkVersion)` passes that last int straight through as the second argument of `AdFactoryProvider.createAdFactory(apiType).getNative(...)`. It never uses it as a version. From that call it is probably the number of ads to load, so I'll call it `adCount`. Java parameter names are not part of the signature, and callers pass the value by position, so renaming is source- and binary-compatible. I still need to look at the callers to confirm they pass a count and not an actual SDK version, and check any docs that describe this argument. In `collectViews`, the cast `ViewGroup r` becomes `group` so the recursion over children reads clearly.

This is naming only, in line with the same cleanup in the splash and native loader classes. I'm not changing the types or the logic. A test should show that the constructor's third value reaches `getNative` unchanged, and that `collectViews` still adds the view and then its descendants, depth first. When `container` is null it should add nothing.